When a struct in the parsed XML contains an embedded struct that itself contains another struct, the parser closes the embedded struct too early. The first struct end tag it meets inside the embedded struct, which belongs to the inner struct, is taken as the embedded struct's own end. The embedded struct is then added to the parent while incomplete, and the tags that follow land in the wrong place. Structs nested to any depth should parse correctly, with each struct closed only by its own end tag.

Right now, while insideSubStructTag holds, endElement treats any end tag named "struct" as the end of subStruct. It adds subStruct to xmlTagsList and resets it to FroStruct.EMPTY. All other end tags go on to subStruct. The existing comment admits that only one nesting level is undone per struct end tag. For input of the form struct inside struct inside struct, the inner struct's end tag therefore closes the middle struct. The middle struct never sees that end tag, and the remaining tags get misrouted.

The simplest fix is a counter in this helper. In startElement, while inside the embedded struct, every "struct" start tag increments it before the event is passed to subStruct. In endElement, a "struct" end tag closes subStruct only when the counter is zero. Otherwise the counter is decremented and the event is passed down. I prefer this to asking subStruct whether it has finished, because that would probably need a new method on the struct helper interface. The counter needs no such change. The counter must also be reset to zero in the reset path next to subStruct and subArray, or a reused helper could carry a stale depth.

One edge case is the opening tag of the embedded struct itself. It is handled in the branch that starts subStruct, not under insideSubStructTag, so it is not counted, and zero correctly means "its own end". Tests should cover three levels or more of nesting, with fields after the inner struct that must belong to the middle struct, plus sibling inner structs. A further test should parse a second document after a reset to check that the depth does not leak between parses.